Several Robolectric test classes each carry their own copy of the same helpers. One waits for an alert dialog to appear and hands it back. Another resets the double-tap guard through reflection. A third searches the view tree for a text. These copies drift apart and make every test file longer. The QR code scanner test has its own private dialog-waiting helper, which should go. The tests should share one common way of waiting for a dialog.

In the scanner test, a private static `dialog()` waits with `await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then returns the shadow of that dialog. Three tests use it: the app link test reads the title and message, the stopped-server test expects "无对应商品", and the gallery pick test expects "counter 3". The lazy boss tests repeat the same await-then-read pattern inline or in their own helpers. The shared `ServerTests` class, which already supplies `await` and `first`, is getting an `awaitDialog()` that waits the same way and returns the `AlertDialog` itself, so I am dropping the private helper and calling that one.

The shared helper returns the dialog and not its shadow. That keeps it usable by callers who want the real dialog, so each call site here wraps it in `shadowOf(...)`. `shadowOf` is probably already imported statically in this file, since the old helper used it. I need to add the static import of `awaitDialog`. The `ShadowAlertDialog` type is still referenced for the `app` variable, so that import stays. None of the assertions change, and the waiting condition is identical, so all three tests should pass exactly as before. No new test is needed. The check is that the suite still finds the dialog and its title and message in each case.